When the last period started before the earliest loaded month, saving the calendar still marks some days as bleed days, even though no loaded day matches that start. Those days should stay unmarked, so the calendar does not show a period that is not there.

Right now the code flags the day whose date equals the last bleed start date with startingBleedDays, then searches for it. If nothing matches, the index stays -1. processData() still runs unconditionally. The comment claims the bleed marking then skips every index outside the list. That is probably wrong, because the marking likely works at offsets from startingIndex. Offsets from -1 would then land on real days at the front of the list, so a period from before the loaded range spills into the first month.

I prefer to guard the call itself, running processData() only when isValidIndex(startingIndex) holds. Making every offset inside processData bounds-aware would still leave the overflow possible. The per-day flags are already reset before this point, so skipping processData leaves every day unmarked. I also correct the comment.

A test signs in and loads the calendar, then tracks a cycle ten days before the first month's startDate and saves. It checks that the calendar data is non-empty and that no day has isBleedDay.